The built-in public-key crypto classes (DSA, Elgamal, GOST 94, GOST 2001 and others) each declare their own static IsAlgorithmSupported, GetName, GetDescription and Create methods. Each takes a class argument bounded by the subclass itself, so they do not line up with the same-named methods in TElBuiltInPublicKeyCrypto. Javac rejects pairs like this, which have the same erasure but neither hides the other. The subclass versions should line up with the base class so the hierarchy compiles, and calls made through a base-class type should reach the subclass's own answer.

Every static "virtual class method" in TElBuiltInDSAPublicKeyCrypto takes its first parameter as Class<? extends TElBuiltInDSAPublicKeyCrypto>. That covers both the __fpcvirtualclassmethod__ bodies and the wrappers: IsAlgorithmSupported by int and by OID, GetName, GetDescription, and the three Create overloads. The base TElBuiltInPublicKeyCrypto almost certainly declares the same names with Class<? extends TElBuiltInPublicKeyCrypto>. The DSA wrappers already call TElBuiltInPublicKeyCrypto.IsAlgorithmSupported(c, Alg), which only compiles if the base accepts a wider bound.

The cause is how javac treats static methods across a hierarchy. Both the subclass and the base method erase to a Class parameter plus the same remaining types. Because the generic bounds differ, the subclass signature is not a subsignature of the base one. Java then reports a name clash: the two have the same erasure but neither hides the other. The fix is to make the subclass signatures identical to the base ones, so each DSA method properly hides its base counterpart. I will widen the bound to Class<? extends TElBuiltInPublicKeyCrypto> everywhere in the class. I will leave the return types of the Create methods as TElBuiltInDSAPublicKeyCrypto. A more specific return type is allowed when hiding, provided the base returns TElBuiltInPublicKeyCrypto or a supertype. That still needs a look in the base class.

I could have renamed the subclass methods or dropped the redundant wrappers that only forward to the base. Either would break the reflective dispatch. The Create methods look up Create__fpcvirtualclassmethod__ by name on the class passed in, using argTypes built from Class.class and the argument type. Those names and erased parameter types have to stay exactly as they are. Widening the generic bound changes nothing at the bytecode level for that lookup, so the reflection keeps working while the compile error goes away. The bodies stay as they are: DSA still accepts its listed algorithms and, by OID, plain DSA and DSA with SHA-1.

Edge cases. Existing callers that pass TElBuiltInDSAPublicKeyCrypto.class or a subclass literal still compile, because a narrower wildcard is assignable to the wider one. The wider bound also lets someone call TElBuiltInDSAPublicKeyCrypto.Create with a sibling class such as the Elgamal class. Reflection would then invoke the sibling's factory, and the declared DSA return type could fail at the cast. That path needs a look. The __fpcvirtualclassmethod__ factories ignore c and always build a DSA instance, so called directly they are unaffected.

The same pattern repeats across the other built-in crypto classes: Elgamal, GOST 94, GOST 2001 and probably the rest of the family. Each needs the identical widening on its IsAlgorithmSupported, GetName, GetDescription and Create methods, or the build still fails on the ones left behind. Callers elsewhere should keep compiling, but I will build the whole project to confirm that no site relied on the narrower bound for type inference.

Tests should pin several things. The full hierarchy must compile. Create(TElBuiltInDSAPublicKeyCrypto.class, ...) with an OID, with an algorithm number and with no argument must each return a DSA instance. IsAlgorithmSupported, called through the base class with the DSA class object, must return DSA's own answers for supported and unsupported values. GetName and GetDescription must return what DSA defines. Matching checks for Elgamal and the GOST classes would guard against one of them being missed.